Logging across the app goes through several different facades: Logger2 with error/log/debug methods, plus Logger and ErrorLogger in the printer parsers. This makes call sites inconsistent and harder to search. We want every call site, MainActivity included, to log through one shared logging utility, with the same messages and severities as today.

In MainActivity, two catch blocks report failures through Logger2.error. One is the auto-print failure and the other is the malformed custom_data_type 100002 payload in the websocket callback. Other places use different facades. Some call Logger2.log or Logger2.debug with format arguments, and the printer parsers call Logger.of(this).error or ErrorLogger.forObject(this).log with a describe helper. The aim is one entry point, LogUtil in the logging package, with short e/i/d methods and its own describe. Each call site moves to it and keeps the same message text.

I keep severity mapped one-to-one: error becomes e, log becomes i, debug becomes d. The %s-style argument passing has to keep working under d and i. The ErrorLogger parser sites become LogUtil.d, which keeps them below error level. For MainActivity, only the import and the two error calls change, and the catch behaviour stays as it is. It still needs a look whether any Logger2 callers remain, so the old facade can be retired. A test should check that LogUtil.e, i and d format arguments the way the old methods did.